The "you need an account" dialog builds its own alert by hand, with its own style, buttons and click wiring, instead of going through the app's shared alert helper like the other prompts. It should look and behave like the rest of the app's alerts, and confirming should still start the login flow.

Right now NeedToLoginDialogBuilder.show returns early if the activity is null or finishing. Otherwise it creates an AlertDialog.Builder with R.style.AdfairsDialogStyle, sets R.string.login_dialog_title and R.string.need_to_login_text, and wires a positive R.string.login_btn button to the listener, checking for null first. The negative button uses R.string.alert_negative_title and has no handler. This duplicates what the shared helper probably already does. I will hand title and message to AlertTools.showDefaultAlert with an OnButtonSelectListener. onSelectPositiveButton calls listener.onClick() and onSelectNegativeButton does nothing. That removes the AlertDialog and DialogInterface imports.

Moving to the helper changes some details that need a look. The button labels and style now come from AlertTools, so they may differ from login_btn and alert_negative_title. The early return for a null or finishing activity is gone here, and the positive callback no longer guards against a null listener. I still need to check whether showDefaultAlert handles a finishing activity, and whether every caller passes a listener. A test should check that the dialog shows the login title and message, that the positive button runs the listener once, and that the negative button only dismisses.